Binding adapter helpers are named inconsistently and are spread across several adapter classes. The same operation has several names: disabling a RecyclerView's item animator, setting an image drawable, binding flow-layout tags. This makes generated bindings hard to follow and maintain. Each operation should have one clear name and one home.

In this search fragment binding, the initial bind disables animation on `resultList` through `ImageBindingAdapter.setEnabledFlag(resultList, false)`. The name says nothing about what is being toggled. Other bindings use a different name, `setRecyclerFlag`, for what is probably the same job. Across the project, tag binding goes through `CheckBindingAdapter.bindTags`, `BindingAdapters.setTags` and similar. Web content goes through both `loadWebImage` and `ListBindingAdapters.setWebContent`. The cause is duplicated helpers that have drifted apart, not a logic bug.

I'm standardising on descriptive names in `ImageBindingAdapter`. Here that means `setItemAnimatorEnabled(resultList, false)`, keeping the same argument. Keeping aliases for the old names would leave the ambiguity in place, so every call site moves over instead. That includes the bindings that currently call `CheckBindingAdapter`, `BindingAdapters` or `ListBindingAdapters` for tags, tints and web content, which need the `ImageBindingAdapter` import where it is missing. I still need to confirm that each old helper and its replacement behave the same before deleting the old one. A test should check that `resultList` ends up with its item animator disabled after the first bind.